TouchAreaFragment no longer compiles against the current BaseFragment2 and Lottie APIs. It overrides the layout as a property, and it drives the touch animation through the unclear methods h() and q(). It should build again, still inflate fragment_touch_area, and still pause the animation in onPause and play it in onResume.

Right now the fragment supplies its layout by overriding a layoutId property with a getter that returns LayoutRes2.fragment_touch_area. It stops and starts the LottieAnimationView through two single-letter calls, h() in onPause and q() in onResume. Those names say nothing about what they do. They probably no longer resolve, and BaseFragment2 probably now declares getLayoutId() as a function to override rather than a property. I still need to check BaseFragment2 to confirm that signature.

The fix is to follow the base class. I override getLayoutId() as a function returning the same resource, and I call Lottie's public cancelAnimation() and playAnimation() in the same lifecycle callbacks. I could instead keep a property and bridge it somehow, but that would fight the base contract. Other fragments extending BaseFragment2 probably need the same treatment. A test should confirm that the fragment inflates the touch-area layout, that the animation is running after onResume, and that it is stopped after onPause.